The schedule triggers check and switch on holiday-operation modes with bare numbers 0 through 3. It is hard to tell which number means "run anyway", "skip", "move earlier" or "move later". The code should name these modes, so the validation and the holiday handling read clearly and the triggers agree on one meaning per mode.

Today the constructor of IntervalScheduleTrigger rejects any holidayOperation other than 0 or 1. Its checkHolidayOperation switch treats 0, 2 and 3 as "leave the date alone" and 1 as "move to fromTime on the next day if it is a holiday". DailyScheduleTrigger uses the same literals, but there 2 and 3 move the run to the day before or after the holiday. The numbers carry meaning that the reader has to work out from the case bodies. I plan to use named holiday-operation constants, probably held in the shared ScheduleTrigger base class so both triggers use one set: PERFORM, NOT_PERFORM, BEFORE and AFTER. I would not use an enum, because holidayOperation is an int that crosses the constructor and getHolidayOperation, and changing its type would spread further.

This is purely a rename. The constants must keep the values 0 to 3, and they must be compile-time constants so they can serve as switch case labels. The case fall-through in the interval trigger stays as it is. A test should pin that 0 and 1 are still accepted, that other values still throw IllegalArgumentException, and that each mode gives the same next date as before.